The text-editing list in the poster editor is rebuilt on a background thread, and while that runs it empties and refills the same list the adapter is showing. If the UI touches the list during the rebuild, for example through a scroll, a layout pass or a tap, it can see a half-built or empty list. That can give wrong rows or an inconsistency crash. The adapter's list should only ever change on the UI thread, and always in one step.

Right now setAdapter starts a Thread that calls buildEditableList. That method clears textInfos, sorts the passed list in place, and then adds the editable entries to textInfos one by one. A duplicate title is still added, but with its editable_title set to null. Only the final updateAdapter call is posted with runOnUiThread. So textInfos, which backs the adapter, is changed on a worker thread while the RecyclerView may be reading it. The adapter is not told until the end, so its view of the list and the real size can drift apart.

My fix is to collect the results into a local ArrayList owned by the worker thread. Inside the runOnUiThread block I clear textInfos, addAll the local list, and then call updateAdapter. I considered making textInfos a synchronized or copy-on-write list, but that wouldn't stop the adapter from seeing a partly filled list between notifications. Doing the swap on the UI thread keeps it atomic from the adapter's point of view. The sort of the passed list in place and the nulling of duplicate titles stay on the worker thread as they are now. The doc comment needs to describe the new flow. A test should check that after setAdapter returns and the looper is idled, the list holds the expected editable entries in the expected order, with each duplicate title cleared.